On the "my express" list screen, if the agency request fails at refresh, the loading indicator never goes away and the user sees nothing. Also, when loading the next page fails, a later retry skips a page, and a slow response can come in with the wrong replace-or-append mode. Failures should clear loading, show the error, and let the user retry the same page.

Right now the refresh path calls view.showLoading(), sets page to 1 and calls loadAgencies(), and the list is only loaded from the agency success callback. The agency onError is empty, so a failure leaves the spinner up with no message and no error state. I want that callback to call hideLoading, show the message, and call showErrorState. Code -1 probably means a cancelled or silent failure, so I skip showMsg for it but still hide loading and show the error state. In loadList the page is bumped before loadExpressList runs, and a failure never undoes that, so the next attempt asks for the page after the one that failed. Also, onSuccess reads the refreshing field when the response arrives, not when the request was sent, so a refresh that starts during a pending load-more can flip the mode.

I will capture the page and the refreshing flag as final locals before calling queryExpressList. onSuccess then uses the captured flag. onError rolls the page back to requestPage - 1, but only for append requests and only if page still equals requestPage. The second check means that if a refresh or another load has moved the page in the meantime, I leave it alone. The existing 610 re-login branch stays as it is.

Tests should check three things. A failed agency request hides loading and shows the error state. A failed load-more followed by a retry asks for the same page again. A late append response after a refresh does not replace the list.